The launcher screen cannot currently be built alone. It refers directly to the home screen and to the alert listings screen, and neither of those builds yet because they pull in pieces owned by other areas. The launcher should build on its own while behaving exactly as it does now. It should open Home as the fallback for deeplinks and bad push payloads. For a valid push it should open the alert's listings with the same data the alert screen expects. The launcher is the app's entry point, so everything else is blocked behind it.

LauncherActivity opens Home in three places. The first is the deeplink branch, when `AdjustDeeplinkHandler.destinationFor` returns null or there is no deeplink. The second is the push branch, when `idAlerta` is empty. The third is the `run` fallback, when `PisosApplication.alerts` has no search for that id. Each of these builds `Intent(this, HomeActivity::class.java)`. For a valid push, the launcher calls `AlertPropertiesActivity.createIntent(baseContext, "push", search, idEnvio, notificationId, type, isInmediate)`. It then sets `FLAG_ACTIVITY_CLEAR_TOP` and uses `idAlerta` as the action. Because these are compile-time references to `ui.home.HomeActivity` and `ui.alerts.AlertPropertiesActivity`, the launcher cannot compile until both of those classes compile. Their own dependencies, such as Home's tab fragments, come from other areas.

I want to remove those two compile-time references and address the activities by name instead. `Intent().setClassName(this, "...")` resolves the component at runtime against the manifest, so the launcher no longer needs the classes on its compile path. I'll keep the fully qualified names in two private constants in the companion object. I'll also add a small `homeIntent()` helper, which turns the three Home call sites into one-liners and drops the `HomeActivity` import. Another option is moving the intent building behind an interface injected through Koin, which the file already uses. That adds wiring for a temporary seam, though, and a class name string is the smallest change that keeps behaviour intact.

The harder part is the alert intent. `createIntent` encapsulates the extra keys, and once I stop calling it I have to reproduce them by hand. I need to read `AlertPropertiesActivity.createIntent` and copy exactly what it puts into the intent. From the signature, it probably writes the search, the send id, the notification id, the origin "push", the alert type, the immediate flag, a notification status of `PisosApplication.NotificationStatus.RECEIVED.type`, and a launched-from-push flag that the call does not pass. The key strings must match what the alert screen reads, character for character, including the existing "Inmediate" spelling. I'll note in a comment which `createIntent` call the extras mirror, so the two stay in step until the launcher can go back to calling it.

There are some edge cases to handle. `putExtra` with the `Search` model only compiles if `Search` is Parcelable or Serializable, so I need to check which one it is and which overload `createIntent` used. The send id and notification id come from `getStringExtra` and can be null, so the helper must accept nullable strings as the factory did. The caller still sets the flags and action after building the intent, so that behaviour doesn't change. A renamed or moved activity now fails at runtime with an activity-not-found error instead of a compile error. That is the main cost of this approach, and the constants should be easy to find when those classes settle.

Nothing else in the file should need to change. The deeplink timeout, the crashlytics messages, and the session-origin call all stay as they are. Both activities must remain declared in the manifest under those exact names, which is worth confirming. This approach also only works if `createIntent` does nothing beyond putting extras, such as setting its own flags. If it does more, I need to mirror that too.

A test should launch the push path with a known alert id and assert the component class name of the started intent. It should also assert every extra key and value, plus the `FLAG_ACTIVITY_CLEAR_TOP` flag and the action. Separate cases should cover a missing id, an unknown id, and a deeplink with no destination, each asserting that the started component is the Home class name.